Tapping a blog in the home screen's feed tab currently opens its detail on the app-wide back stack, leaving the home screen behind. The feed tab should instead open blogs inside itself, so the feed keeps its own navigation and, on wide screens, can show a blog next to the list. While a blog detail covers the feed on a narrow layout, the home tab bar must be hidden so the detail takes the whole screen. When the user goes back to the list, the tab bar should reappear. The other tabs must behave as before.

Today `HomeTabPage` renders `BlogListPane` for `HomeTab.First`, and its `onSelectBlog` calls `navActions.navigateToBlogDetails` with the blog's id, share key, image index, uuid and details type. The detail is pushed onto the app-level navigation, so the feed has no detail flow of its own. `HomeScreen` always draws its `NavigationBar` in the `Scaffold`'s bottom bar. The doc comment on `HomeTabPage` also says blogs open on the app's back stack.

`BlogNav3Page` already provides what the feed needs. It keeps its own `NavDisplay` back stack, starting at the blog list route. On a wide window of at least 900 dp it shows the selected blog in a second pane. It also accepts a callback that reports whether a detail is on screen. Its comment says the detail counts as not visible in the two-pane layout, and in one pane the report depends on whether the list is on top of the stack. So I use `BlogNav3Page` for the first tab and pass it the same scopes, `navActions`, owner and `false` that `BlogListPane` received. I drop the app-level `onSelectBlog`.

The remaining problem is that the bar belongs to `HomeScreen`, while the knowledge of whether a detail is showing lives inside `BlogNav3Page`. I hold a `blogDetailShown` flag in `HomeScreen` with `remember { mutableStateOf(false) }`, which needs the `mutableStateOf` and `setValue` imports. I give `HomeTabPage` an `onBlogDetailVisible: (Boolean) -> Unit` parameter and forward it to `BlogNav3Page`. `HomeScreen` passes a lambda that sets the flag, and the bottom bar is drawn only when the flag is false. I also update the `HomeTabPage` doc comment to say blogs open inside the feed.

A few edge cases need a look. `BlogNav3Page`'s `detailVisible` is true for any top entry other than the list, Reel routes included. It is also true for an empty stack, so reaching either state hides the bar too. Since the flag lives in `HomeScreen`, it outlives `BlogNav3Page`. If the selected tab changes while a detail is open, for example from the `ShareStore` handling in the `LaunchedEffect`, the flag may stay true on another tab. Whether `BlogNav3Page` reports false when it leaves composition still needs checking. Rotating into the wide layout should report false and bring the bar back.

A test should pin down the following. On a narrow layout, tapping a blog in the feed tab opens its detail without leaving the home screen, and the `NavigationBar` disappears. Going back to the list brings the bar back. On a wide layout the bar stays visible while a blog shows in the side pane. The Discovery, chat and profile tabs keep their bar and their current navigation.